The Bluetooth reader service uses bare numbers in several places: the value returned from onStartCommand, the control code sent to the reader on connect, and the status put into the "com.jsw.Action_Connet" broadcast on connect and on link loss. Readers have to guess, or rely on comments, to know what 0, 32 and 1 mean. The code should say what these values mean without changing behaviour.

Today onStartCommand returns 0, with a comment explaining that 0 is START_STICKY_COMPATIBILITY. On connect, the service calls reader.control(32, ba) and then broadcasts "com.jsw.Action_Connet" with status 1. In the polling loop, when the read or write IO is null, it clears isConnected and broadcasts the same action with status 0. None of these numbers explains itself. The broadcast status in particular is a contract with receivers, so a typo in a literal would break them silently. I want symbolic names and no change in meaning.

For the return value I use the platform's Service.START_STICKY_COMPATIBILITY, and the comment is no longer needed. For the control code and the two status values I use names on ReaderExtra, next to Action_Connet_status: CONNECT, Action_Connet_Success and Action_Connet_Out. I will check that these exist there and equal 32, 1 and 0 before relying on them. If any value differed, receivers of the broadcast or the reader's control handling would behave differently. A test should capture the status extra in the connect broadcast (1) and in the disconnect broadcast (0), and confirm that onStartCommand still returns 0.